The dependency-injection bindings declare their view-model entries with an unclear type, `b1.n.a0`, instead of AndroidX's `ViewModel`. The modules and factories should produce and register plain `androidx.lifecycle.ViewModel` values, so the view-model map is consistent and readable.

In `FirebaseTokenModule`, `provideMessagingHandlerEntry` is an `@IntoMap` provider keyed by `@ViewModelKey(MessagingViewModel.class)`. It builds a `MessagingViewModel` from the `MessagingRepository`, but declares its return type as `a0` from `b1.n`. Several other modules and factories use the same type, either declaring it as a return type, casting to it or using it as their `Factory` type argument. For the map to stay one map, every contribution has to agree on the value type. So I am switching this method, together with `SessionModule`, `ProjectModule`, `PromotionsModule` and the `Factory` classes, to `androidx.lifecycle.ViewModel` in the same change.

I keep the abstract `ViewModel` return type rather than returning `MessagingViewModel` directly. With `@IntoMap`, a concrete return type would register the entry under a different map type, and lookups by `ViewModel` would miss it. I still need to confirm that `MessagingViewModel` extends `androidx.lifecycle.ViewModel`. I also need to check any remaining `b1.n.a0` references, including the map consumer. A test should check that the built graph's view-model map maps `MessagingViewModel.class` to a `MessagingViewModel` instance.